The posting screen for the class ring has several names that say nothing or mislead. The boolean that blocks repeated posting taps is called simply `flag`. The method that opens the multi-image picker is named as if it starts the camera. The helper that removes empty placeholder entries from the image list is named as if it converts a file map. Other screens in the app are getting the same kind of clean-up. Rename these so the code reads as what it does, with no change in behaviour for users.

In this activity the send handler calls `fileMapToPhotos(imageList)`, and what it gets back is only the list with null and empty entries dropped. That strips the trailing "" cell that the adapter adds as the "add image" placeholder. Nothing here is a file map. Next, the code checks the count against 9, which matches the maxNum given to the selector. Then it checks `flag`, sets it to false and starts a timer. OneTask resets `flag` once `time_num` goes past 2000, and the back-key handler also resets it straight away. Tapping the last grid cell calls `startCreamActivity()`, but that method builds a MultiImageSelectorActivity intent in MODE_MULTI. The camera is not involved.

The problem is naming, not logic. `flag` is too generic in a class that could easily gain more booleans. The other two names point the reader at the wrong behaviour. I'm choosing `post_flag` so the variable says it guards posting, and it stays close to the existing field style. `startSelectorActivity` describes what the method launches. `filterPhotos` matches the doc comment, which says the method drops null and empty entries. I could also restructure the debounce, for example with a timestamp check instead of a Timer, but that would change behaviour. This task is a pure rename, so the timing stays exactly as it is: runs at 10, 1010, 2010 and 3010 ms, with posting reopening on the fourth run.

The comments must follow the new names. That covers the debounce explanation, the back-key note about timeTask keeping the flag false, and the placeholder comment that mentions the filter method. Otherwise they would point at identifiers that no longer exist. Both methods and the field are private, so no other class can reference them. Still, I'll search the project in case a layout onClick attribute or reflection refers to them by string, which is probably not the case.

Edge cases stay the same. A list holding only the placeholder still gives an empty list. More than nine images still hits the over-limit branch. Pressing back still releases the lock. I need to catch every read and write of the field, in the click handler, in the TimerTask and in onKeyDown, because a missed one would not compile. That makes compilation the main check.

There is no new behaviour to test, so a test should pin down the existing contract. The filter drops "" and null entries and keeps order. A second post within the window is ignored, and posting is allowed again after the timer runs past 2000 or after the back key. Tapping the last cell opens the multi-image selector with a maximum of 9.